Profile and search rows sometimes show the wrong highlighted title or subtitle. The span cache is keyed only by hashCode, so two different strings with the same hash share whichever span was stored first. Every row should display its own text, while repeated titles still avoid being re-highlighted.

Each bind method in ProfileBinder, and the overrides in SearchItemBinder, takes title.hashCode(), looks up spannedCache.getSpanned with it, and builds a new span only when the lookup returns null. Because the key is just an int, a colliding string gets back a span built from different text, and the row shows that other text. The cache lives beyond a single row, so a collision stays for as long as the entry is kept. The smallest fix is to treat a hit as valid only when title.equals(highlighted.toString()). On a mismatch I rebuild with AppUtils.buildHighlightText and overwrite the entry. Changing the key to the string would also fix it, but that probably means touching the cache's API and every caller. Checking the text keeps the key type and the cache class as they are.

Two colliding titles that alternate will keep evicting each other. That costs some rebuilding but never shows the wrong text. This assumes toString() on the highlighted span gives back the plain input, which I still need to confirm in buildHighlightText. A null title still throws at hashCode(), as the comment says. The same check has to go into every title and subtitle lookup in SearchItemBinder, and its comment should be corrected. A test should bind two strings with equal hashCode, such as "Aa" and "BB", one after the other and assert that each row shows its own text.